The chat item content classes (TextItemContent, ChatMessageMapper, ChatMessageSelector, ChatMessageItem) take their list parameters and fields as an opaque list type whose name says nothing about what it is. Anyone reading or calling these constructors cannot tell what contract the lists carry. They should use the standard kotlinx.collections.immutable ImmutableList type, so the read-only, stable-list contract is explicit to readers and callers.

Today TextItemContent stores `$firstList` and `$secondList` as `OooOOO_2` lists of colour entries, indexed by distance minus one. The constructor takes them as `OooOOO_2` too. The chat message mapper, selector and item classes take the same type for their `list` argument, although they keep it in a field typed as plain `List`. That suggests the type is probably a List subtype, but its name is unclear and gives callers nothing to go on. What these classes actually rely on is a read-only list that callers promise not to change. kotlinx's `ImmutableList` states exactly that, so I am swapping the import and the parameter and field types to it. The other option would be widening everything to plain `List`, but that drops the immutability guarantee, which probably matters for stability in the composable item bodies.

This touches every constructor signature, so every call site that builds these objects needs a look. They must now pass a real `ImmutableList`, for example by converting with `toImmutableList()` where the caller holds an ordinary list. Any code that still refers to `OooOOO_2` for these values needs checking too. Behaviour should not change. The one thing to pin down is how TextItemContent indexes its colour lists: the existing comment says each list needs at least range − 1 entries, and tests should confirm that lookup still works after the change.